The email notification widget on the dashboard no longer compiles. The user model it reads now exposes registration and email-confirmation as plain properties, not methods. The widget should pick the same notification type as before for unregistered users, users with no email, and users with an unconfirmed or confirmed email.

EmailNotificationWidget.getType() checks the state of its UserResp by calling isRegistered() and isEmailConfirmed(). UserResp is now an open class whose constructor declares isRegistered and isEmailConfirmed as Boolean vars. In Kotlin those are properties, so the call form no longer resolves. The mapper that builds UserResp was updated to the new names, with devicePlanId now going into isRegistered, and the widget has to follow. The least invasive fix is to read the properties directly. Adding function wrappers back onto UserResp would clash with the Kotlin getters and keep two ways of reading the same state.

The branch order and return values stay exactly as they are. The email!! in the third check still holds because the second check has already returned when the email is null or empty. Other callers of the old method forms probably need the same update, and I still need to check them. A test should build UserResp through its defaults and confirm that each of the four flag and email combinations returns its TYPE_ constant.